The bonding channel misbehaves in several ways. A link whose network comes up while the channel is already running never connects, because nothing reacts to connectivity changes. Calling stop() before the first scheduled tick returns at once and leaves the worker running. After the device has been in deep sleep, the channel no longer ticks at its steady rate of about ten times a second. The bitrate hold logic never sees a rate as stable. Streaming should recover when Wi-Fi appears, stop reliably at any moment, and keep its tick rate regardless of sleep.

There are five separate faults in Channel. In the bitrate code, when br differs from mLastbitRate I reset mLastbitRateChangeTime but never store br. The next call sees the same mismatch and resets the time again, so the 3000 ms branch is only reached if br happens to equal the old value. Storing br alongside the timestamp fixes this. In the worker setup I build an IntentFilter for CONNECTIVITY_CHANGE and a Handler on mLooper, but I never register mBroadcastReceiver. That is why a link whose Wi-Fi comes up later never reacts. I register it with that filter and handler so the callbacks run on the channel thread. close() or the stop path probably needs a matching unregister, and I still need to check that.

stop() only acts when mRunning is true, and mRunning is set on the first tick. An early stop() therefore does nothing. I don't want to quit the looper from outside before the loop has started. Instead I set prepareStop, and the tick calls doStop() itself. Then I move the wait on mThreadStarted out of the mRunning branch, so both paths block until the worker has closed the links and freed the native channel. If the worker was never started, mThreadStarted is false and the wait ends at once. Calling stop() from the channel thread would still hang, as the comment says, and doStop() remains the way to handle that.

In the loop, mLastScheduleTime is seeded from SystemClock.uptimeMillis(), but it is compared against elapsedRealtime(). Those clocks drift apart by the time spent in deep sleep, so the select timeout and the due check are wrong after sleep. I switch both reads to uptimeMillis. checkLinks keeps getting elapsedRealtime, probably because link timestamps use that clock, and I want to confirm that. The catch-up test is also inverted. It fires when we are ahead of schedule and computes a negative step. It should fire only when mNewTime is still past the advanced mLastScheduleTime, so that missed slots are skipped rather than replayed.

The tests should cover several cases. Streaming should start after Wi-Fi goes from disconnected to connected and a connectivity broadcast is sent. After a simulated minute of deep sleep, the native tick count over three seconds should be at least 25. It is also worth checking that stop() right after start leaves no worker thread behind.